Screens that handle payment and order results branch on bare numbers. They compare a parameter named event or requestCode against 50, 60, 16 and 17, and they pass 60 as the password dialog's result type. Nobody can tell what 16 means without opening the presenter, and the same value is repeated across several fragments. That makes it easy for them to drift apart when a code changes. I want these codes to read by name, and the same code to come from one definition shared across screens, with no change to how any screen behaves.

In MyOrderWelfareBuyFragment, responseSuccess(int event, Object t) treats event 50 as the order-list result. On page 1 it replaces the rows, on later pages it appends them, and a null result leaves the list alone. It treats event 60 as the cancel result. The cancel flow sets orderPay.payResultType = 60 before opening PayPwdInputDialogFragment, so that literal has to match the branch in responseSuccess by coincidence of typing. fragmentResult(int event, ApiResponse) handles 16 as the balance-pay result and 17 as the quick-pay result. WelFareDetailFragment, WelfareFragment, MyOrderWelfareTransFragment and QuotaGiftFragment follow the same pattern with their own literals: 1, 15, 16, 17, 20, 32, 50 and 60.

The problem is not a wrong value. The values carry no meaning where they are used, and they are duplicated. If the presenter ever renumbers 16, each fragment has to be found and edited by hand. The parameter names also disagree, with event in one place, requestCode in another and type in a third, for what is the same concept.

I'll split the names by where the codes come from. Codes the presenter emits for its own operations go in a nested TransType in TransPresenter: QUERY_SERVICE_FEE, WELFARE_BUY_ORDER, WELFARE_BUY_PAY, WELFARE_BUY_PAY_QUICK and ORDER_DETAIL. Codes shared by the order tabs and the payment dialog go in a ResponseType class under config: ORDER_LIST, ORDER_WITHDRAW and BUY_WELFARE_ORDER. I'm keeping them as int constants rather than an enum. The contract methods responseSuccess and fragmentResult take an int, and OrderPay.payResultType is an int too. An enum would force signature changes through every implementer of TransContract.View and beyond, for no behavioural gain. I'll rename the parameter to responseType everywhere so the signatures read consistently. In WelfareFragment the bare 2 passed to MyOrderDetailFragment.getInstance also gets a name, FromType.FROM_WELFARE, on that fragment.

The main risk is a value mismatch. Every constant must equal the literal it replaces, because the presenter side still produces those numbers. The cancel path is the sharpest case. The dialog's payResultType and the responseSuccess branch must resolve to the same constant, ORDER_WITHDRAW, and using one name for both makes the link explicit. I need to check that the presenter emits through the same constants, or at least the same numbers, and that no other caller still sends a raw 50 or 60 that I haven't switched. Some comments still cite "50" or "15" next to the named constant. I'll leave them accurate rather than rewrite them.

While I'm here, the (OrderDetailEntity) casts on mWelfareAdapter.getItem(...) are redundant if the adapter is typed on OrderDetailEntity. I'll drop them in both the pay click and the cancel-confirm callback, but I need to confirm the adapter's generic type first. Otherwise this won't compile. The (int) cast on the margin in MyOrderWelfareTransFragment is also redundant, since the expression is already integer arithmetic.

A test should pin down the numeric values of each new constant against the old literals: ORDER_LIST 50, ORDER_WITHDRAW 60, WELFARE_BUY_PAY 16, WELFARE_BUY_PAY_QUICK 17, QUERY_SERVICE_FEE 1, WELFARE_BUY_ORDER 15, ORDER_DETAIL 20 and BUY_WELFARE_ORDER 32. Beyond that, driving responseSuccess and fragmentResult with each code should reach the same branch as before. That covers list replace versus append by page, in-place cancel update, the pay-result page push and the quick-pay web view.